Several classes, including the React Native extensions registered as lifecycle observers, mark parameters and return values with nullability annotations whose names (`l0_2`, `n0_2` from package `f`) mean nothing to readers. They do not reliably feed Android lint or IDE null checks. These markers should be the standard AndroidX nullability annotations throughout the codebase, so intent is clear and tooling can check it. Runtime behaviour must not change.

This extension imports `f.l0_2` and puts it on the constructor's `LXReactActivity` parameter. It also puts it on the `LifecycleOwner` parameter of `onCreate`, `onResume` and `onDestroy`. From the way these are used, `l0_2` probably means non-null and `n0_2` means nullable, but the names make that unclear. Lint and the IDE probably treat them as ordinary annotations. I will swap them for `androidx.annotation.NonNull` here, and for `NonNull`/`Nullable` in the sibling files.

Deleting the annotations would also remove the noise, but it would lose the null contract and probably bring override-nullability warnings against `DefaultLifecycleObserver`. The AndroidX pair is the obvious choice, since some of these sources already import `androidx.annotation.Keep`. The swap only touches compile-time metadata. The `PatchProxy` calls, their ids and the lifecycle registration in the constructor stay exactly as they are.

The same substitution has to happen across every file that uses the old pair, including `toString` overrides and adapter view holders. Afterwards I should search for any remaining `f.l0_2`/`f.n0_2` references and then check whether the old types can go. There is no behaviour to unit-test. The check is that the project compiles, lint runs clean on nullability, and no old imports remain.